The push history screen still calls the old view-binding helpers, the old view-model accessor for the empty state, and the factory-nested constructor of the news feed screen. Those APIs are being renamed or flattened across the app, so this screen has to follow, or it stops compiling.

The history fragment ties the empty view's visibility to `historyViewModel.getIsEmpty()` through `bindVisibility`. It ties the recycler view to the negated value of that same LiveData through `Transformations.map`. When an RSS channel is tapped, it opens the feed through `NewsFeedFragment2.Factory.newInstanceForChannel`. Elsewhere the base helpers are probably being renamed to the set*Binding forms, such as `setVisibilityBinding`, `setTextBinding` and `setCheckedBinding`. The empty-state getter becomes `isEmpty()`, and the feed's factory methods move onto the class itself. Other screens already make the same switch, and `TalnolorBaseActivity` now calls `NewsFeedFragment2.newInstanceForSubscription`.

This is a mechanical update. I keep the existing behaviour as it is: both views still derive from one isEmpty source, so exactly one of them shows. The channel id and the navigation code 7 also stay the same. I'm not adding a shim that keeps the old names, because the other call sites are moving too. I should still check that `historyViewModel.isEmpty()` really returns LiveData and not a plain boolean.

A test should pin down that the empty view and the list swap visibility together when items are present versus absent, and that tapping a channel opens the feed for that channel's id.